The test helper's back() method currently calls the activity's onBackPressed() directly. That skips the key-event path a real phone uses, so views, dialogs or overrides that handle the back key through key events are never exercised. Simulated back presses should behave like a real back key press.

Right now back() in Phone calls current().onBackPressed() and then settles. A real device delivers back as a KEYCODE_BACK key event: ACTION_DOWN, then ACTION_UP. That event goes through dispatchKeyEvent, onKeyDown and onKeyUp, and reaches a focused view's key listeners. Only a full press that nothing else consumes normally ends up in onBackPressed. So any code that intercepts the back key at the key-event level is invisible to tests that use this helper. Screens where such code consumes the key may also get an onBackPressed call they would never get on a real phone.

I'll dispatch a down event and then an up event through current().dispatchKeyEvent. This keeps the same null check on current() and the settle() at the end. Sending only ACTION_DOWN would not be enough, because on many API levels onBackPressed fires on key up once a matching down was seen. Both events are needed for the press to count. A test should pin down two cases. An activity that does not override key handling still finishes or pops on back(). An onKeyDown override that consumes KEYCODE_BACK prevents onBackPressed.